When a sale's prices are refreshed, for example after retrieving a budget and answering "Sí", the pharmacy office fee item keeps whatever unit price it already had while every other item is repriced. The fee should be repriced by the same rule as the other items, so a refreshed sale does not carry an old fee price.

In the loop over items in ItemValorManager, products are always filled. When actualizarPrecios is true, each item's price and original price are set from getPrecioVentaNodo(), except when the product id is Producto.ID_PROD_HONORARIO_OFIC_FCIA. The comment there says the fee has no price of its own and that the agreements' check prices it again. That exception is the whole reason the fee keeps its old value. I could narrow the condition instead, but the requirement is that the fee gets no special treatment at all. So the simplest fix is to drop the id check and let actualizarPrecios alone decide.

With the exception gone, the fee takes its node sale price like any other product. I still need to check what getPrecioVentaNodo() returns for the fee product, and how setPrecioUnitarioYOriginal handles a missing value. I also need to confirm whether the agreements' check still reprices the fee afterwards. The test updatedPricesKeepTheOfficeFee asserts that 124.04 survives the refresh, which is exactly the behaviour being removed, so it has to go. The neighbouring test that says the fee moves no stock is about stock, not price, so it probably needs no change. A replacement test should pin down that after inicializarPrecios with true, the fee's unit price equals its node sale price rather than the price set beforehand.